Our coroutine lambda classes, such as ShowErrorCoroutine, take and return an in-house `Continuation2` type from `app.di` instead of the standard Kotlin `kotlin.coroutines.Continuation`. The signatures of `create`, the constructors and the casts in `invoke` should use the standard continuation type. Then these classes line up with the coroutine machinery they plug into, and there is one continuation type across the codebase, not two parallel ones.

ShowErrorCoroutine extends SuspendLambda and implements Function2. It takes an `app.di.Continuation2` in its constructor and hands it to `super(2, continuation2)`. `create` takes and returns `Continuation2` and builds a fresh instance with the same activity and error. `invoke` casts its second argument to `Continuation2`, calls `invokeSuspend(Unit.INSTANCE)` on the new instance and returns Unit. The odd `Continuation2` name appears only in the import, the signatures and the cast in `invoke`. None of the logic depends on it, so the fix is a type swap to `kotlin.coroutines.Continuation`. I leave the bodies alone.

This can't be done file by file in isolation. The `create` override has to match whatever SuspendLambda declares, so it is probably being switched at the same time. The sibling lambdas (RefreshWidgetsCoroutine, OpenUrlCoroutine, SsoLoginCoroutine, ReplaceInstrumentSuspend, HandleResultSuspend, ConfirmationMailSuspend) need the same edit. I should still check whether any caller constructs these with a `Continuation2`. Some files also import `CoroutineScope` from `coroutine.dispatch`, and RefreshWidgetsCoroutine moves that to `kotlinx.coroutines`. This file's scope import needs a look too. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that `create` keeps the captured activity and error.